The mortgage guarantee report has two wrong columns. The case number column currently reads the AZ account local-reference field using the position taken for the policy/case lookup. That position is not the AZ L.FHA.CASE.NO position, so the column can show the wrong value or be empty. The investor customer name column never gets the customer names collected earlier, so it comes out blank. Both columns should show the correct data for each arrangement, so the report can be reconciled against the account records.

In the setup, Y.FHA.CASE.POS first takes the position from Y.LOC.POSNS<1,2>, which is the AZ L.FHA.CASE.NO position. At line 143 it is then overwritten with Y.LOC.POSNS<5,3>. GET.POLICY.CASE needs that second position. But in MAIN.PROCESS, Y.CASE.NUM is read from R.AZ.ACCOUNT field 85 using Y.FHA.CASE.POS, so it indexes the AZ local-reference values with a position that belongs to another application's field. Separately, around line 481 the code runs a marker conversion on Y.INVST.CUS.NAME before it has been given any value, while Y.CUS.NAMES, which holds the names, is never copied across.

For the case number I read the AZ position straight from Y.LOC.POSNS<1,2> at the point of use. I could undo the overwrite or add a second position variable, but GET.POLICY.CASE depends on the <5,3> value staying in Y.FHA.CASE.POS, and reordering the setup risks breaking that. Reading <1,2> inline leaves that variable alone. I also update the comment at line 143 so it no longer claims both consumers use <5,3>. For the name column I assign Y.CUS.NAMES to Y.INVST.CUS.NAME just before the FM-to-VM conversion, so multi-name values are flattened the same way as before. I should check whether Y.CUS.NAMES is reset between arrangements, or names could carry over from one record to the next.

A test should use an AZ account whose <1,2> and <5,3> positions differ. It should check that the case number comes from the <1,2> slot and that the policy lookup is unchanged. It should also check that a customer with several names gives a VM-joined name in the "*"-separated record.